The Wi-Fi provisioning flow cannot deliver the device's answer to a sent config to the screens waiting on it. The Wi-Fi and hub adding steps, and the connect and error handling, look for state on the view model that does not exist. The view model should expose that state so provisioning can report success, failure or timeout.

WifiProvisionViewModel already holds wifiScanSubject, connectSubject, mainHandler and wifiHelper. It also aliases wifiHelper as wifiConnector for the Wi-Fi step screens. The task code and step screens need more than that. WifiConnectTask and ErrorTask need somewhere to put the device's reply to sendConfig, a connect result to report into, and a handler to post the timeout report on. The Wi-Fi and hub steps watch that reply as deviceSearchState and iotEvents. None of those names exist yet.

I will create one new ResourceViewModel, configResult, and point deviceSearchState and iotEvents at that same instance rather than making three. That way every observer sees one stream. I make connectResult the same object as connectSubject, since nothing else fills connectSubject, and handler the same object as mainHandler. Following the wifiConnector pattern keeps each one a single object under two names. The thing to test is identity: deviceSearchState and iotEvents must be configResult, connectResult must be connectSubject, and handler must be mainHandler. A value posted to configResult should reach an observer on iotEvents. The initial value 0 still needs a check against what the steps treat as "no answer yet."